The FreeRTOS plugin looks up its configuration parameters and its heap-usage tab by hard-coded string literals scattered across many classes. Examples are "HEAP_NUMBER", "FirstAddedTab", "SecondAddedTab", "FreeRTOS Heap Usage", the various "...Keys" names and the "Max..." limits. The same literal is typed separately in the panel, in the plugin class and in the tables and tabs. A typo or a rename in one place quietly breaks lookups or tab matching elsewhere. These names should live in one shared place so every class refers to the same value. Behaviour must stay exactly as it is today.

In RtosPanel, getHeapScheme first asks getPropertyValue(0, "HEAP_NUMBER"). If that returns nothing, it falls back to paramManager.getParam("HEAP_NUMBER").getCurrentValue(). The tab-change listener fetches "SecondAddedTab" and "FirstAddedTab" from the parameter manager. It refreshes the footprint tab only when the selected tab's title equalsIgnoreCase "FreeRTOS Heap Usage". That last match is fragile. FreeRTOS builds the FootprintTab with that title from its own separate literal, so the two strings can drift apart and the refresh silently stops. The heap parameter name is also duplicated in FreeRTOS's heap_3 check, and the tab-reference names in its panel setup.

RTOSConstants already holds the table column name arrays, so I'll put the parameter names and the tab title there. The alternative is private constants per class, but that keeps one copy per class and does nothing to tie the tab title to its comparison. RtosPanel needs the import of com.st.microxplorer.plugins.ip.freertos.util.RTOSConstants. The usages go to HEAP_NUMBER_PARAMETER, FIRST_ADDED_TAB_REF_PARAMETER, SECOND_ADDED_TAB_REF_PARAMETER and FOOTPRINT_TAB_NAME. The other classes move over at the same time: FreeRTOS with its getFirstKey calls and tab construction, TasksAndQueuesTab for the tasks table title, and the tables and TimersAndSemaphoresTab for the getMaxNumberOfObjects limits. The "heap_3" value and the default keys such as "Tasks01" are values, not parameter names, so they stay as they are.

Each constant must hold exactly the string it replaces, including case. getParam probably matches keys exactly, and a mismatch would make the null checks in the listener skip the whole block without any error. A test should confirm getHeapScheme returns the same value through both the property path and the fallback path. It should also confirm that selecting the heap usage tab still calls footprintTab.updateGUI(), and that the per-object maximums still resolve to the database values.